CardContent and its sibling composable lambdas are written against opaque types: h7.l_2 as a base class, g7.e_2 and g7.a_2 as interfaces, and T6.q_2.a as a return value. This makes the classes hard to read and hard to relate to ordinary Kotlin function types. I want them expressed in the standard Kotlin runtime lambda, function and Unit types, with rendering behaviour left exactly as it is.

CardContent is a two-argument lambda. It captures the active flag, label, width, height, an onClick callback, a modifier and two flag words. Its invoke reads the composer and ignores the second argument. It sets bit 0 of changedFlags through T.d_2.W and calls SharedUtils.AccountAvatar again with the captured values. It then returns T6.q_2.a. The types it uses read as h7.l_2 for the lambda base, g7.e_2 for the two-arity function, g7.a_2 for the zero-arity callback and T6.q_2.a for Unit. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. I'll switch to those names directly rather than adding wrappers or aliases. The sibling classes (OptionItemContent, ErrorPaddingLambda, EmptyStateContent) get the same treatment, including h7.k_2.a becoming Intrinsics.areEqual. The mapping must be applied the same way everywhere, or the casts will stop lining up.

Nothing in the flag handling changes. updatedFlags is still changedFlags | 1 through T.d_2.W. defaultFlags is still passed through untouched. The argument order to AccountAvatar stays the same. The cast of onClick also stays, now to Function0. SharedUtils.AccountAvatar's parameter type still needs a look so that it accepts Function0. So do the other SharedUtils and PostScreenKt entry points that these lambdas call. A test should invoke CardContent with a composer and check three things: AccountAvatar receives the same captured arguments, bit 0 is set on the changed flags, and Unit.INSTANCE is returned.